In Android Auto, the car media service no longer learns which station is playing, because the player service now sends the station under a different extras key. The pause path also needs to build against the Java player. The car screen should keep tracking the current station so pause and resume restart the right one.

The broadcast receiver reads the station from the intent extras with the hard-coded key "current_Station". RadioPlayerService now defines CURRENT_STATION as "current_station". With only the case changed, the lookup returns null, so `currentStation` stays stale and `playOrResumePlayback` would resume the wrong station. I use the shared constant rather than updating the literal, so the two services cannot drift apart again. BrariLixService already reads the station through that constant.

In the pause path I call `stopRadioPlayer` with named arguments. RadioPlayerService is Java, and Kotlin probably rejects named arguments on a Java method, so I pass the two values by position. I still need to confirm in the Java signature that the order is manualStop first, then fullStop. Both are false, so a mistake would not show up now, but the comment should stay accurate.

A test should send the playing broadcast with a station under the shared key and check that `currentStation` is updated. It should also check that pausing still leaves a partial stop that can be resumed.